When a slider's visibility changes, the value passed to the change callback is wrong. It adds the horizontal window offset to the low half of the packed size when it should add the vertical offset. Callers get a misplaced position whenever the element's x and y offsets differ.

In case 0 of SliderValueListener's invoke, the code reads the VisibilityState's window offset. It stores the x part in state.holder and the y part in state.extra. It then builds a Float from UrlResolver2.xOf of that offset plus the low 32 bits of getPackedSize(), cast to int, and sends it to onChange. The low half of the packed size is probably the height, and a height pairs with the vertical axis, not the horizontal one. So the sum should use yOf. Mixing x with a height only looks right when both offsets happen to match.

The fix is to call UrlResolver2.yOf in that sum and to reword the comment to match, so its example reads as a y offset of 40 plus 200 giving 240.0. I could reuse the value just written to state.extra instead, but calling yOf directly keeps the same form as the two lines above it. The stored x and y values and the other cases stay as they are. A test should give a state whose x and y offsets differ and check that onChange gets y plus the low half of the size.